The help and support screen tests point the app at an unreachable or refusing server by repeating a manual save, set and restore of the app.api.host system property in each test. They also keep a private wait loop that lets failing requests finish. This boilerplate is duplicated and easy to get wrong, for example by forgetting to restore the property. Other test classes will need the same behaviour. Tests should be able to say "run these steps against this host" and "let pending requests settle" in one short line each, with the original host always put back.

Right now HelpSupportActivityTest has a private static settle() that loops 100 times, calling idle(10) and then Thread.sleep(10), so that a request to a host that can't be reached gets the chance to fail and run its callback. Three tests swap the server address by hand. Each reads System.getProperty("app.api.host"), sets it to the unreachable address or to the refusing server's port, runs a few steps, and restores the old value in a finally block. In the refusing-server test, that finally block also stops the HttpServer, so two separate cleanups share one block.

The logic is correct, but it is repeated, and it belongs to this class only. Other screens will want to test failing or slow backends the same way. So I'm moving both helpers into TestApp, next to idle, until and shown. settle becomes a public static there, and its comment now covers hosts that answer as well as hosts that can't be reached. For the host swap I want a wrapper that takes the host and a block of steps. A plain Runnable won't do, because the steps call settle(), which throws InterruptedException, and until(), and the tests throw Exception. So I'm adding a small Step interface whose run() throws Exception. withApiHost then saves the previous value, sets the new one, runs the step, and restores the previous value in finally.

One edge case is a property that was never set. In that case getProperty returns null, and System.setProperty rejects a null value, so the restore would throw. The old inline code had the same behaviour, and these tests already depend on the property being set. I'm keeping the same semantics rather than adding a clearProperty branch. I'll probably check that the test setup always defines the property.

For the refusing-server test, the outer try/finally stays because it still has to stop the server. Only the property handling moves into withApiHost, nested inside it. The order is now: the host is restored first, then the server is stopped. That is fine. The other two tests become a single withApiHost call with a lambda. The imports gain settle and withApiHost from TestApp, and the local settle goes away.

The tests themselves keep pinning down the same behaviour. A FAQ row still opens after a failed refresh. Backing out of an answer before the feedback request fails doesn't crash. The refused feedback shows the server_message snackbar and hides the progress layout. The thing to watch is that app.api.host is back to its original value after each wrapped block, even when the block throws, so later tests in the run don't hit a dead host.